In the custom find-goods screen test, the steps that open the ore type picker are written out twice: once in pickType and again in the test that reopens the picker to check which boxes stay checked. Both places click tvType, take the latest dialog, find its grid and populate it. This is part of a wider cleanup of the screen tests to remove repeated setup. The aim is one shared way to open the type picker, with behaviour unchanged.

Right now pickType clicks detailView(R.id.tvType), keeps the Dialog from ShadowDialog.getLatestDialog(), looks up R.id.dialog_gridview, and calls populateItems on its shadow. Then it clicks the chosen cells and presses the dialog's btn_confirm. The test that checks remembered selection does all of that inline again, just to read the CheckBox states. Its assertions are that cell 0 is unchecked and cell 1 is checked, and it then presses btn_cancel. I want a single private helper that opens the picker and returns the populated GridView, and both call sites should use it.

The helper returns only the grid, not the dialog. That keeps its job to "open and populate". Callers that need the dialog's buttons ask ShadowDialog.getLatestDialog() again. That call should give back the same dialog, as long as no other dialog opens between opening the picker and pressing a button. Clicking grid cells probably does not open one, but that is worth keeping in mind. The alternative is to return a pair or have pickType take the dialog, which adds noise for little gain. No new assertions are needed. The existing tests already cover the behaviour: pickType(0, 1) leads to "赤铁矿" in tvType, and reopening the picker shows cell 0 unchecked and cell 1 checked. They should pass unchanged after the refactor.